SplashActivity, like several other screens, leans on small project-local helpers in the MitUtils package (NonNull, PermissionUtils, PostRequest, RequestError, ResponseCallbacks) whose names echo library types but are our own code. That makes the code harder to read, hides which library is actually in use, and leaves us maintaining copies of things AndroidX and Volley already provide. The splash screen should use the standard AndroidX annotation and permission APIs and Volley's own request and callback types directly. Its behaviour must stay the same: the notification-permission check on Android 13 and later, and the version-code check.

Right now SplashActivity pulls NonNull from MitUtils and calls PermissionUtils.checkSelfPermission in hasNotificationPermission when the SDK is TIRAMISU or higher. The version check builds a PostRequest with a bare 1 as the method, explained only by a comment, plus a ResponseCallbacks.SuccessListener and an ErrorListener that receives a RequestError. All of these are in-project types. The activity already uses Volley indirectly through AppController, so these wrappers add a layer that a reader has to open just to learn that a request is a plain string POST.

I am switching the activity to androidx.annotation.NonNull, ContextCompat.checkSelfPermission, and Volley's StringRequest with Request.Method.POST, Response.Listener<String>, Response.ErrorListener and VolleyError. The named constant replaces the magic 1, so that comment can go. I am not writing a better wrapper, because the library types already say what they do. The other screens are moving the same way: RuntimePermissionsActivity goes to ContextCompat and ActivityCompat, SettingsActivity goes to ContextCompat, and the video screens go to the AndroidX NonNull. This file should not be the one that still uses the old helpers.

A few things need care. The request keeps its anonymous subclass body after the listeners. Whatever method it overrides, probably the one that supplies the POST parameters, has to match StringRequest's real signature, including any checked exception Volley declares. I still need to check that. The response parsing and its JSONException handling stay as they are, and so does the empty error callback. The URL is still baseUrl plus "check_version_code", and the rule that baseUrl must end with a slash still holds. Below TIRAMISU, hasNotificationPermission still starts MainActivity, as it does today. Every @NonNull use in the file has to resolve to the AndroidX annotation. The build also needs Volley as a direct dependency. That is probably already true, but I should confirm it.

Once every caller has moved, the MitUtils copies can probably be deleted. I will check for remaining references first. A test should pin down three things. The version request goes out as a POST to the same endpoint. A successful body still reaches the existing parsing. The Android 13 permission check still returns true exactly when POST_NOTIFICATIONS is granted.